The registration screen code is hard to read because many local names are misleading, misspelled or meaningless. The asset reader uses a backtick-escaped keyword as a variable name. The country dialog uses a misspelled plural for its filtered list and a misspelled cancel button. The search callback's text parameter is called p0, and several values that hold JSON have names like sTest, youtubeL and getSettingParam. One place also calls a redundant toString on something that is already a string. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass on RegistrationScreen, and it must not change what the screen does. Today loadJSONFromAssets opens "country.json" into a variable written as `is` in backticks, because is is a Kotlin keyword. That makes it look like something special is going on. The variable is just an input stream that gets wrapped in a UTF-8 buffered reader and read inside use. Calling it inputStream says exactly that.

In countryDialog, the variable named countrys carries real meaning. It tracks the list the adapter is currently showing, so that a click position indexes the filtered rows and not the full countryList. The click listener created in onTextChanged captures the variable, not the list, so it always reads the most recent filtered list. The misspelled name hides this role. I'll call it shownCountries and update the comment that names the variable so it still matches. I must rename every use: the initial assignment, the reassignment to mlist, the CountryAdapter constructor, and both get(position) calls that fill et_rgcountry and country. Any one I miss would fail to compile, so the compiler checks that the rename is complete.

Renaming cancleButton to cancelButton is purely local. I am deliberately not touching the view id R.id.btn_cancle. That id comes from a layout resource, and renaming it would mean editing layout files too, which is a separate change. In onTextChanged, p0 becomes text because it is the query being matched. I'll leave p1 through p3 alone since they are unused. Parameter names on an override don't affect the interface contract in Kotlin. At most the compiler warns that a name differs from the supertype's, and I should check whether the build treats that warning as an error.

The other renames are JSON strings that go into SharedPref. youtubeL becomes youtubeJson, getSettingParam becomes settingJson, getNotificationSetting becomes notificationJson, sTest becomes questionJson, and sAnswer becomes answerJson. Each is a single-use local between Gson().toJson and SharedPref.setString, so nothing outside these functions can see the change. The SharedPref keys (youtubeLinks, notificationSettingData, notificationData, myQuestionData, myAnswerData) stay exactly as they are. That matters because stored data must still be found under the same keys.

In the user-detail save, userDetail is already the String that Gson().toJson returns, so the toString() call is redundant. Dropping it stores the identical value. The null and empty check around it stays as it is. I'm not changing behaviour that the comments describe, even where it looks odd. A null settings object is still serialized as the text "null". The youtube path still throws if data or youtubeLinks is null. The filter still uses toLowerCase substring matching against the full countryList.

Because nothing is meant to change at runtime, testing is mostly about proving equivalence. The key case is the dialog. Type a query that narrows the list, tap position 0, and check that et_rgcountry and country come from the first filtered entry, not the first country overall. Then delete characters and confirm the list widens again. A quick check that the cancel button still dismisses the dialog, and that SharedPref receives the same strings under the same keys after registration, would cover the rest.